The report that estimates yield-to-worst breaks on some bond rows. A ratings field with a single rating and no slash, like "BBB-" or "BB", stops the run. So does a ytw value that is not a number, like "NP". Such rows should still be rendered: a single rating should be used as given, and a non-numeric ytw should leave the estimate "N/A".

Right now getDefaultRate splits the ratings on "/" and always returns tokens[1], so a lone rating with no slash throws ArrayIndexOutOfBoundsException. Its own javadoc admits this. If I return the last token instead, "AA/BBB" still gives "BBB", "NR/NR" still gives "NR", and "BB" gives "BB". That serves me better than a special case for missing slashes. The second failure comes when a rating is known but tokens[7] is something like "NP". Double.parseDouble then throws NumberFormatException. I could catch that exception, but I'd rather guard the parse with a check for a plain signed decimal. Non-numbers then fall into the existing "N/A" path, next to the unknown-rating case. That check rejects forms like "5." or exponents, which is probably fine for this data. While I'm here I'll also close the BufferedReader after the loop.

The test should pin a single-rating row producing a number, such as "6.85" next to "BB". It should also pin a known rating "B/B" whose ytw is "NP" producing "N/A". Together these cover both paths.